Several callback methods in WrappedCallbacks use local variable and parameter names that do not match what they hold. For example, a variable named `menuPresenter` holds a `ToolbarMenuCallbacks`, one named `callback` holds a `MenuPresenter`, and there are throwaway names like `callback2` and `subMenu2`. The loader entry point also calls its `LoaderCallback` parameter `opener`. This makes the menu and sub-menu forwarding logic hard to read and easy to misread during review. The names should describe their types and roles, and behaviour must stay exactly the same.

Today `onItemChanged` reads the `u` field of the target `ActionMenuView` into a variable called `menuPresenter`, even though its type is `ToolbarMenuCallbacks`. It forwards the item only when that value is non-null. `onSubMenuSelected` casts the target to `MenuPresenter` but names it `callback`. It returns false when the sub-menu is the presenter's own `menu`. Otherwise it casts to `SubMenuModel` and touches `item.getClass()`, calls `getClass()` on the presenter, and forwards to the presenter's `MenuCallback` under the name `callback2`. `onMenuItemInvoked` names a `MenuClickListener` `callback` and then a `ToolbarMenuCallbacks` `presenter`. The method `e` names its `LoaderCallback` `opener`. The confusion comes entirely from these names, not from the logic.

I'll rename each local to match its type: `callbacks` for `ToolbarMenuCallbacks`, `presenter` for `MenuPresenter`, `listener` for `MenuClickListener`, `callback` for `MenuCallback`, and `callback` for the `LoaderCallback` parameter of `e`. I'll fold the `subMenu2` temporary into a single cast expression.

The one non-rename is dropping the presenter's `getClass()` call. It only acted as a null check, and the presenter has already been dereferenced by the `presenter.menu` comparison just above it, so removing it cannot change behaviour. I'll keep the `item.getClass()` call on the cast sub-menu. It still enforces the `SubMenuModel` cast and a non-null `item`, and removing it would change when an exception is raised. Renaming the parameter of `e` is source-compatible for callers. The executor setup and the arguments passed to `l_2` stay the same apart from the name.

Edge cases to preserve are these:
- `onSubMenuSelected` returns false both for the presenter's own menu and when there is no `MenuCallback`.
- Passing a non-`SubMenuModel` still throws a class-cast failure.
- `onItemChanged` does nothing when `u` is null.
- `onMenuItemInvoked` returns false when `z` is null, and still fails if any provider is present.

Tests should pin down those branches and confirm that `e` hands the same callback instance to the task it schedules. Other files with similarly generic local names probably deserve the same treatment, but that is separate from this file.